The wallet tests do not match how the bank card screens now behave. Adding a card now leads to an SMS code step before the card is saved. Unbinding a card now opens a separate screen that asks for the pay password, where it used to be a simple confirm dialog. The current single test covers both paths, still expects the old dialog, and runs everything as one account. The tests should cover both jobs as real users meet them: SMS verification when adding a card, and pay-password unbinding, including the wrong-password case.

Right now bankCardIsAddedAndUnbound goes from the My tab into BankManagerActivity, fills in AddBankCardActivity, picks a bank through ChoiceBankNameActivity, presses tvNextBtn, and expects the add screen to finish at once. It then reopens the card list, sees two cards, taps right_view on the first row, confirms through the AlertDialog's positive button, waits for the toast "解绑成功" and expects the list to drop to one card. That is no longer how the app works. After tvNextBtn the app now opens VerifyBankSmsCodeActivity. Tapping right_view now opens UnbindBankActivity, which reads a pay password from pet_pwd, so the dialog step no longer fits.

I'm splitting the one test into two so that each flow is read separately. bankCardIsAddedWithTheSmsCode keeps the adding steps, then works through the SMS screen. First it presses tvCommitBtn before asking for a code and expects the toast "请先获取验证码". Then it presses btnGetSmsCode, fills edit_smsCode with the code the fake server sent to 13800000001, and commits. The add screen waits for a result from the SMS screen, so I pass sms's result code back into add through receiveResult with a null intent. Only after that is add expected to be finishing, and the reopened list should show two cards. I'm also putting the list lookup inline, since the local variable no longer outlives the add flow.

bankCardIsUnboundWithThePayPassword logs in as 13800000002 so that it doesn't depend on the card the first test added. Each test should stand alone because JUnit gives no order. It goes in through openMy, the helper the other job tests already use. Typing into pet_pwd apparently submits once the field holds six digits, so I set the text and call idle() instead of pressing a button. "123456" should give "支付密码错误", and "135790" should give "解绑成功" and finish the unbind screen. The reopened list should then be empty, which means the fake server's data for this account probably holds exactly one card at the start. That needs a check against the server fixture.

The edge cases worth pinning are these. Committing without a code is refused. A wrong pay password is refused and leaves the screen open for a retry. The card list really is refreshed after the change, not only showing a toast. I rebuild BankManagerActivity with start() rather than trusting the old adapter, so the test checks what the server reports.

The imports need UnbindBankActivity and VerifyBankSmsCodeActivity. The ShadowDialog and AlertDialog use here goes away, though ShadowDialog may still be used elsewhere in the file, so I'll leave its import alone unless nothing else needs it. The fake server probably also needs the sentCode lookup and the pay-password check, and those should be confirmed or added.